The view factories in the common DI provider package implement an unreadable interface, `a.a.b_2`, expose the provided value through a method called `b()`, and null-check through `a.a.d.a`. Nobody can tell from those names what the contract is. These factories should read as ordinary Dagger factories, built on Dagger's own `Factory` and `Preconditions`, so maintainers can follow and extend them.

StudyTypeViewFactory holds a StudyTypeModule and returns its view. Today it implements `a.a.b_2<StudyTypeContract.View>` and hands the view out through an overridden `b()`. `provideViewChecked` passes `module.getView()` and the message "Cannot return null from a non-@Nullable @Provides method" to `a.a.d.a`. The shape matches a Dagger factory and a not-null check, but what those names mean is unclear. I plan to switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which make the intent explicit. The same treatment applies to the sibling factories, including Pay, Post, Study, Readable, Position, OrderStatus and Settings, so the package stays consistent.

Renaming `b()` to `get()` changes the method callers reach. Anything that calls `b()` directly, probably generated components or other call sites, needs a look and an update along with this. The Settings factory's doc comment names `b()` and must change too. Behaviour should stay the same. A test should pin down that `get()` returns the exact view the module was built with on repeated calls, and that `provideViewChecked` throws with that message when `getView()` returns null.